Only TeacherCollectorTest forces jjwt to load its Base64 codec as on a phone. Other Robolectric tests that parse or build tokens can fail on Java 11 and later, where javax.xml.bind is gone. The phone-like codec choice should hold for every server-backed test.

Right now TeacherCollectorTest has its own static block. It sets java.vm.name to "Dalvik", loads io.jsonwebtoken.impl.TextCodec so jjwt settles on android.util.Base64, then restores the old name. ServerTestBase already does the same for retrofit2.Platform. The codec is picked once, when TextCodec first loads, so whichever test touches jjwt first decides it for the whole JVM. Any test class that runs before TeacherCollectorTest and touches jjwt would get the javax.xml.bind codec, which is missing on Java 11 and later. The outcome therefore depends on test order.

I'll load TextCodec inside ServerTestBase's existing block, in the same try and finally that restores the VM name, and widen its comment to cover jjwt. Then I'll delete the duplicate static block here. TeacherCollectorTest extends ParentTestBase, which probably derives from ServerTestBase, but I still need to check that. A test should show that token handling works when a different server test class runs first.